The Bluetooth helper ignores the MAC address given to its builder. The scan rule is hard-wired to one device address, so no other device can ever be found. Building with no service, read or write UUIDs wipes the default UUIDs to null, and the connection then fails. Incoming characteristic data never reaches the message listener the caller registers. I want scanning to target the configured MAC and unset UUIDs to keep their defaults. I also want the registered listener to receive the raw bytes of every notification, so apps can use the helper with their own hardware.

In the initialisation path, `BleScanRuleConfig` is built with `setDeviceMac` fed a literal address, and the comment there admits that `Builder.setMAC` has no effect. Because of that, only that one device is ever reported to `onScanning`. The fix is to pass the static `mac`, which `build()` already assigns. One edge case is a caller that never sets a MAC: `mac` is then null, and I still need to check how `BleScanRuleConfig` treats a null device MAC. It probably just turns the filter off, which would be reasonable.

`build()` copies every builder field into the statics unconditionally, so an unset UUID overwrites the class default with null before connecting. I only guard the three UUID assignments with null checks. I don't add a fallback for the other fields, because context, mac, the dialog flag and the listener are plain settings where the last build should win. One side effect is that once a UUID is set, a later build without it keeps the old value rather than reverting to the default. I accept that.

`onCharacteristicChanged` currently only parses relay and heartbeat bytes and never notifies `onBluetoothMessageListener`. I call `onMessage(data)` first, with a null check, so callers get the raw bytes even if the `substring(4, 6)` parsing that follows throws on short payloads. Tests should pin down three things: the scan rule receives the builder's MAC, an unset UUID keeps the default, and the listener gets each notification's bytes.